When the next page of the car ads list fails to load, either because the request errors out or because the server answers without a usable body, that page is skipped for good. The next scroll asks for the page after it, so ads go missing from the list. A failed or refused next page should be requested again on the following scroll.

The page counter, productPageNumber, is probably advanced before the next-page request goes out. Neither result handler undoes that advance for a plain next-page load. The failure handler only puts the counter back to lastProductPageNumber when the load was a pull-to-refresh (isRequiredFromInitial). The response handler resets nothing when the body is unsuccessful or empty. So after any failed scroll load, the counter sits one page ahead. I could move the increment so it happens only after a successful response, but that means changing the scroll logic and anything else that reads the counter. Stepping the counter back by one in both handlers is smaller and fits the existing restore path.

Guards matter. The step-back must not apply during a reload: that case is already covered by restoring lastProductPageNumber, and the refused case keeps the flag set so the next fetch starts from page 1. It must also never go below 1. A test should cover both a dropped connection and a 500 response, and check that the counter stays at 1 each time. It should then check that a later scroll, with the server back, brings in the missing ads in order.